Tapping share on the invitation web page can crash the app or fail to open the share dialog. The page calls the shareBook JavaScript bridge, which builds and shows ShareInviteDialog directly. The share dialog should open reliably whenever the page asks for it.

Right now the @JavascriptInterface method shareBook constructs a ShareInviteDialog from getActivity() and the four string arguments, then calls show() directly. WebView calls JavascriptInterface methods on its own background thread, not the UI thread. So the dialog is created and shown off the main thread. That probably throws, or at least behaves unpredictably, because dialog creation and window operations expect the main looper.

My fix is to post the same construction and show() onto a Handler bound to Looper.getMainLooper(). The parameters become final so the anonymous Runnable can capture them. Calling getActivity().runOnUiThread would also work, but it dereferences getActivity() on the bridge thread, and that can be null if the fragment has detached. The main-looper Handler avoids that dereference. getActivity() can still be null when the Runnable runs, so that path may need a guard. Handler and Looper need imports if they aren't already present. The other bridge methods in this class may need the same check. A test should call shareBook from a non-main thread and confirm the dialog appears without an exception.